Any page opened through a kxzc://webview link, including one from another site, is given the signed-in user's phone number, coin balances and request header through the JsBridge handlers. Only pages served by the app's own server should get these; other pages should get an empty answer. A test should show that an outside page opened by such a link is told nothing.

In WebDetailActivity the bridge handlers answer every page the same way. One returns Http2Service.H5Header(data) and another calls getUserFaceCoin(function), whatever host the web view is showing. A kxzc://webview link can point anywhere, so a foreign page can ask for the phone and balances. I am making those handlers check the host of webView.getUrl() against the host of PathHttpApi.API_LOGIN, ignoring case. When the host is missing or different, they call back with an empty string. The check reads the URL currently loaded, not the link's parameter, so it also covers redirects.

Here I add a test that drives this through a real deep link. The backend serves on 127.0.0.1, so I swap that for localhost. That gives a page the fake server still serves, but under a host other than the app's own, which is presumably what API_LOGIN points at in tests. I URL-encode it into the url parameter and open it with DeepLinkTest.link, which has to become public so this class can call it. The test first logs in a user and reaches the main tabs. It then checks that the Browser's url is the outside page, so the link really opened it, and that the recorded answer for "coins" is empty. The existing tests of the app's own pages still expect real answers, so they confirm the check does not block the app's own content.